The home screen code calls its libraries through short, unclear method names: the fragment's root view, the click stream on the location label, the animated SOS icon load and its reset, and the map-app helper calls. These don't read as the libraries' documented APIs, so the screen is hard to follow and may not build against the real libraries. Every call here should use the libraries' standard public names and the project's current map-navigation helper names. Behaviour must not change: click throttling, the SOS icon switching, and opening the chosen map app all work as before.

Today the home fragment inflates its layout with DataBindingUtil and returns `binding.e()` from onCreateView. In onViewCreated it wires the location label with `c.a.a.d.o.e(binding.locationLabel)`, then `throttleFirst(1, TimeUnit.SECONDS)`. The SOS observer runs `Glide.with(this).f().a(R.drawable.sos).a(binding.toolbar.sosImage)` while `countDownTime != -1`. When `isSosSendResult != -1` it calls `Glide.with(this).a(...)` on the same view and then sets `icon_tan_sos`. Navigation goes through `MapNavigator.openGaodeMap`, `openBaiduMap`, `openTencentMap` and `openGoogleMap`. chooseMapApp gets its list from `getInstalledMaps`. It's unclear what the single-letter calls are meant to be, and only the nearby comments hint at what they do. That's the real problem: a reader has to guess the meaning from context.

From context the meaning is clear enough to name. The binding call returns the root view, so it's `getRoot()`. The label call returns an Observable of clicks that gets throttled, which is RxBinding's `RxView.clicks`, so I add that import. The first Glide chain loads an animated drawable into an ImageView, so it becomes `asGif().load(...).into(...)`. The second Glide call sits right before a static image is set, so it must be `clear(...)`, which cancels the running GIF request. I'm using the library names rather than wrapping them in project helpers. Nothing else in this class needs an abstraction, and the documented names are what a maintainer will search for.

For MapNavigator I'm switching to the navigate-style names: `navigateWithAutonavi`, `navigateWithBaidu`, `navigateWithTencentMap` and `navigateWithGoogleMaps`, with `listInstalledMaps` for the installed-app list. These are probably what the helper exposes now, but I still need to check its signatures. The arguments stay the same: the context, the label "车辆位置", and the cached lat/lon turned into strings. Nearby code is being moved to standard names the same way: `getRoot()` in the sign-in dialog, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the presenters, and the trace view contract now extends FragmentLifecycleProvider. This file should match them.

Some edge cases must keep working. The `clear` has to stay before `setImageResource`. Otherwise a GIF load still in flight could replace the static icon once the send result arrives. `asGif()` matters because without it the SOS drawable would probably decode as a still image. The one-second `throttleFirst` stays as it is. So does the ACC-dependent meaning of the label inside the subscriber. In chooseMapApp, an empty list (`size() <= 0`) still shows the "未找到地图应用" toast.

A test should check these points. A double tap on the location label within one second fires the handler once. During a countdown the SOS image shows the animated drawable. Once a send result arrives it shows `icon_tan_sos` and stays on it. Each switch index from 0 to 3 calls the matching map app with the vehicle's cached coordinates. With no map apps installed, the toast appears. Beyond that, the fragment's onCreateView must return a non-null root view that the fragment manager can attach.